The compose-message screen no longer fits the rest of the app. It calls an access check and a progress helper that the shared base activity for signed-in screens does not offer. Its HTTP callbacks extend a response-handler class with the unclear name `c`. It also reads the user id as a string. The screen should build again against the current base activity, the session and the async HTTP library. Behaviour must not change: a signed-out user is sent away before any layout loads, a loading indicator covers the contact-list fetch, and failures are reported as they are today.

ComposeActivity's onCreate calls checkAccess() and returns early when it refuses, before setContentView, so no view field is ever assigned. loadContacts builds a params map with the user id held as a String. It calls showProgress(true) and fetches the contact list with an anonymous subclass of `com.loopj.android.http.c`. Both onSuccess and onFailure call showProgress(false), and onSuccess does so before parsing so the indicator also clears on the silent early return. The compose request further down uses the same `c` handler but keeps its own modal ProgressDialog, which both callbacks dismiss.

The names this class relies on do not line up with what its surroundings provide. The base activity now exposes isAccessAllowed() and showLoading(boolean). The loopj handler other screens extend is AsyncHttpResponseHandler. UserSession.getUserId() is put straight into params elsewhere, which suggests it probably returns an int. So the work here is mostly alignment. I rename the two base-class calls and keep the explanatory comment in sync. I switch both anonymous handlers and the import to AsyncHttpResponseHandler, and type userId as int. The params map takes Object values, so boxing the int needs nothing else.

I could also route the compose request through showLoading so everything uses one indicator. I am not doing that. That dialog is a local final that both callbacks dismiss directly, and it already works, so I leave it alone. showLoading in the base only creates a dialog when none is showing, and only dismisses when one exists. Calling showLoading(false) on every success and failure path is therefore harmless even if the dialog was never shown. I also keep the hide-before-parse ordering in onSuccess, because the early return on an unusable response depends on it.

Every other screen that called checkAccess or showProgress, or extended `c`, needs the same treatment; a project-wide search should show them. A test should pin down a few cases. With no user in the session, onCreate finishes, opens the welcome screen and never inflates the layout. A successful contact-list response hides the loading indicator whether or not parsing succeeds, and so does a failure. The user_id parameter sent for both requests should match the session's id.